A world imported through the prepackaged-world preparation cannot reach its database. The preparator stores the world's database password encrypted in the driver properties, but when the dashboard opens a connection for that world, or builds its connection pool, it passes the stored value to the driver unchanged. The database therefore gets the cipher text as the password and refuses the login. Worlds set up this way should connect with the password the administrator gave, while the password stays encrypted wherever it is stored.

The preparator already encrypts the password it writes into the world's driver properties. The existing test shows this: patching twice still gives one setting, with the password decrypted and encrypted again. On the connection side, ConnectionHelper.getConnection hands info.getProperties() straight to DriverManager.getConnection. In DataSourceConfiguration, the pool copies every entry of db.getProperties() into bds.addConnectionProperty. Neither path decrypts anything, so the "password" property reaches the driver as the stored Base64 text. The test never noticed because it only checks the exported XML against a fake MySQL URL and never opens a connection.

I want decryption to happen in one place that both paths call, not separately at each call site. ConnectionHelper is already the documented gateway for world connections, so I'm adding a static getProperties(IDBInfo) there. It copies the described properties into a fresh Properties object and replaces "password" with CryptUtils.decrypt of the stored value. Copying matters because the IDBInfo's own properties must keep the encrypted form; decrypting them in place would change what later gets saved or exported. DataSourceConfiguration then calls ConnectionHelper.getProperties(db) instead of db.getProperties(). Decrypting inside the preparator or the import would also work, but then the password would be stored in clear, which is what the encryption is there to avoid.

Edge cases: a world with no password, or an empty one, should pass through untouched, so I only decrypt when the value is non-null and non-empty. The pool code keeps its null check on props. That check is now always true, since getProperties always returns an object, but it does no harm. The class comments in CryptUtils and in the world connection-settings class should say that world driver passwords are stored encrypted and that ConnectionHelper decrypts them for the driver. Worlds saved earlier with a clear password would probably fail to decrypt now. That still needs a look, but it is outside what this test covers.

The test should prove that the imported world really connects. I'll point the world URL at a file-based H2 database under the temporary folder, through a small url() helper. Both the written properties and the assertion on world.getUrl() will use it. Opening the database once beforehand with DriverManager as "sam"/"secret" creates it with that account. Creating the repository with StartFixture.newRepository has to move to the start of the test. Probably the encryption key lives under the base directory, so the preparator and the connection code must see the same key. Keeping the returned DashboardFacade also lets me send requests after the import.

After the import, I'll log in as superadmin and send a DatabaseRequest for world "W" with output 4. I'll assert that the DatabaseResponse reports isConnectionValid(), and use the response list as the failure message so a refused login is easy to diagnose. This pins down the full chain: the password is encrypted at preparation, kept encrypted in storage, and decrypted before it reaches the driver. The driver name is left as "MySQL". It is unclear whether connection validation depends on it, so if the check fails for that reason I'll revisit it.